The click handling in PointTaskPresenter's view holder is hard to read. The bound item goes by the vague name obj. The click helper's parameters are holder, obj and it, and its null check reports the name "this$0", which matches none of them. Sibling presenters are getting the same naming cleanup. This one should read the same way, with clear names and a null-check message that names the real argument. Card and click behaviour must not change.

Right now bind(Object obj) returns early unless obj is a PointTaskData. It then casts obj to data and wires parentLayout's click listener to the static helper onItemClick(holder, obj, it). That helper checks holder for null under the label "this$0", fetches the holder's ItemClickListener and passes obj to it if the listener exists. The behaviour is fine. The trouble is that the names are opaque, and the check label, "this$0", doesn't match any parameter, so a failure would point at the wrong name. The FocusToTopPresenter holder is getting the same cleanup, with holder, item and view and a matching "holder" message. So I'll follow that pattern here and not invent a different convention.

I'll rename the bind parameter to item and carry that through the instanceof test, the cast and the lambda capture. In onItemClick I'll rename the parameters to holder, item and view and pass "holder" to checkNotNullParameter. The third parameter is still unused, but I'll keep it so the lambda signature stays the same. The only thing that changes at runtime is the text of the null-check message, which only shows up if holder is ever null. Tests only need to confirm that clicking parentLayout still delivers the bound PointTaskData to the item click listener, and that a non-PointTaskData item still leaves bind doing nothing. The rest of bind, including resource and label selection, should not be touched.